The item binding classes, starting with TitleSubtitleBinding3, cannot be given their item through the generic variable-by-id path. The field-change callback is also declared under an unclear name with its parameters in an unexpected order. Generic adapters need every item binding to accept its item by variable id so list rows bind correctly.

Right now TitleSubtitleBinding3 overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. That is the field-change hook, but the name is unclear and the parameter order doesn't match the expected signature of the form onFieldChange(localFieldId, Object, fieldId). The class also has no setVariable override. Any caller that hands over the item by variable id instead of calling setItem directly probably gets nothing bound. I'll rename the hook to onFieldChange with the Object in the middle and keep it returning false, since the binding observes no fields.

For setVariable I'll follow the usual generated shape. When the id is 115, it casts to ProvisionItem, calls setItem and returns true. Any other id returns false. The same pattern goes into BadgeBinding8, TextBindingImpl, AccountNoticeBinding and the other item bindings, each casting to its own item type, and I still need to go through the remaining bindings. A test should check two things: setVariable(115, item) returns true and the title and subtitle text get set, and an unknown id returns false.